Clearing the status video cache only drops the cached videos. Status files that a share or save left in the app's exports folder stay on disk afterwards. Clearing should also remove those exported status files, so that a clear really frees the space and leaves nothing stale behind.

Today `clear()` takes the prefetch job under the shared lock and cancels it. It then launches a coroutine that waits up to `STOP_WAIT_MS` for that job to stop, and evicts every key from `cache` on the IO dispatcher. Nothing touches the exported status files, so they pile up. I could grow that inline lambda further, but the cleanup now has two jobs: waiting out the cancelled prefetch, then evicting videos and deleting exports. I'd rather move it into a separate `CacheCleanupCoroutine` that takes the cache and the job to join, and launch it on `Dispatchers.IO`.

That class needs the `Context` to find the exports folder, so `ctx` becomes internal rather than private. Inside it, the keys should be copied under the cache's monitor before calling `removeResource`, so the loop doesn't walk a map that is being changed. The join still has to come before the wipe. Otherwise a late prefetch write could land after the clear. A test should show that after `clear()` both the cached videos and the exported files are gone, including while a prefetch is running.